The dispose handling refers to navigation back stack entries through the opaque type name O3.m, which is unclear to readers and out of step with the rest of the code. It should name the real navigation back stack entry type so that the casts can be read and checked.

DisposableHandle picks its detach logic from kind. In branch 1 it casts target to O3.m and removes listener from that object's lifecycle. In branch 2 it reads the current value of a State, casts it to a list of O3.m, and calls ComposeNavigator.onTransitionComplete for each item. Both casts are really about back stack entries. I switch them to androidx.navigation.NavBackStackEntry and add that import. Nothing else in the logic changes. Branch 2 still reads the list held by the State at dispose time, not the list it held at registration.

This only holds if every cast site moves together. The related lambdas (SwitchLambda, SettingsRouteContent, GameMenuRouteLambda, SheetContentLambda, CallbackDispatcher2, CheatScreenLambda) also move to NavBackStackEntry, and the navController fields move to NavHostController. Otherwise a value produced as one type would be cast as the other and throw ClassCastException. A test should dispose both kinds and check that the observer is removed from the entry's lifecycle. It should also check that onTransitionComplete runs for every entry currently in the state.